The extension-rule presenter builds its request chains with one-letter calls (h, z, c) whose meaning is unclear. Anyone reading or changing the load and sign-up requests cannot tell at a glance what each step does. The chains should read in plain RxJava terms while the requests and their handling behave exactly as before.

Both requests in this presenter are built from the same chain. The mileage extension rule query and the sign-up call each hand their Flowable to the presenter as a transformer via h, then attach the observer via c. The sign-up call also has a z step that takes a ResponseValidator. These names do not say what they do. Going by the arguments, h applies a transformer, z applies a predicate and c subscribes an observer and returns it for addSubscription. So they map onto compose, filter and subscribeWith from io.reactivex. Most of the presenters around this one use the same mapping, though CheckInPresenter still calls c, and ChangeDatePayPresenter switches its local type to io.reactivex.Flowable.

I will swap only the call names. The transformer, the validator, the BaseObserver subclasses and their isViewAttached checks all stay as they are. So a result that arrives after detach is still dropped, and sign-up still goes out without a view check. compose(this) relies on BaseRequestPresenter being a FlowableTransformer, so that probably needs a check. A compile-level test is enough: the rule load still reaches handleResult, and a response the validator rejects never reaches the observer.